When a track finishes and a completion callback starts the next track by calling play(), the player ends up marked idle even though audio is playing. Listeners that check the play state during a play-status notification also see a stale value. Auto-advance and status listeners need to observe the correct state.

Right now onCompletion loops over mCallbacks calling onComplete() and only afterwards sets mPlayState to STATE_IDLE. If a callback chains into play(), that call sees the old, non-idle state, and whatever state it sets is then overwritten with IDLE once the loop returns. So the player thinks it is idle while the next track plays. Moving the reset ahead of the loop means a nested play() starts from IDLE and the state it sets is kept. The prepared-start branch of play() has the same ordering problem: it calls notifyPlayStatusChanged(true) before setting mPlayState to STATE_PLAYING. A listener that queries isPlaying or the state inside that notification gets the old value.

In both places I want the state updated before listeners are notified, rather than adding guards or flags inside callbacks. Other notify paths in the class probably deserve a look for the same ordering.

Tests should check two things. First, a completion callback that calls play() on a prepared player leaves the state at PLAYING once onCompletion returns. Second, during notifyPlayStatusChanged(true) the state already reads PLAYING.